When the HD hall map is open and the screen rotates, the activity is rebuilt. Nothing in the test suite checks what happens to the map then. If the rebuilt screen kept the old map view, that view would still hold on to the destroyed activity, and the old map scene would keep its resources. We want a launch test that opens a hall map, rotates the screen, and confirms two things: the old scene is released, and the map now shown belongs to the new activity. That protects rotation from quietly regressing into a leak or a stale map.

The launch test class already opens an HD hall map through the `key_dispatch_maphd` intent. It builds a small zipped `mapdata.sqlite3` fixture, inserts a `MapHDMobilModule` pointing at it, and waits with `VisitTestEvent.waitFor` until the shown `MapHdmViewerFragment` has selected a booth. Every existing case stops once the map is up. None of them goes through a configuration change, so nothing pins down how the viewer fragment and its `MapView` behave when the activity is recreated.

Rotation is the risky case for a native-backed map. If the fragment or its view outlived the activity, the new screen would show a `MapView` whose context is the destroyed `GEMainActivity`, and the first `Scene` would never be released. I want a test that fails on either symptom. The test does not need to know how the viewer is wired internally.

I plan to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then call `controller.recreate()`. That follows the real destroy-and-create path Android takes on rotation. Simply re-launching a second activity would not exercise saved-state restoration of the fragment. Before recreating, I wait until `shown(...)` is non-null and its map view has a scene, and I hold on to that first `Scene`. After recreating, I wait for the same condition again. Then I assert `first.isDisposed()`, and I use `assertSame` to check that the map view's context is the new `controller.get()`. `assertSame` fits here because the point is identity with the new activity, not equality. Finally I drive the controller through pause, stop and destroy so the scene of the second screen is torn down too and does not bleed into later tests.

The fiddly part is `MapDataManager`'s static `cacheRoot`. It is a static field, and the earlier test probably leaves it pointing somewhere fixed. This test needs the cache under the external storage path for the app package. I set it through reflection on the private field, using `Environment.getExternalStorageDirectory()` plus `/Android/data/` and the package name. That avoids adding a test-only setter to production code. I also call `MapDataManager.setUpToDate(true)` and grant both external storage permissions through the shadow application, so the viewer does not stop at a download or permission prompt. The comment notes that this relies on JUnit running the methods in the order the file assumes. That order is probably deterministic rather than guaranteed, so this still needs a look if the suite is ever reordered.

The fixture repeats the earlier one on purpose. It uses a fresh temp directory, one clickable polygon with geo_id 6, and a zip with just the database. That keeps this test independent of files another test may have cleaned up. Sharing a helper would be tidier, but I keep the data local so the rotation case reads on its own.

The new imports are `assertSame`, `Environment`, `Scene`, `Field` and `ActivityController`. Nothing else in the class has to change. The assertions pin down exactly the two outcomes that matter: the old scene is disposed, and the visible map view belongs to the recreated activity.